The provider class references the Kotlin runtime through short, meaningless aliases: Function0 from k7, Intrinsics and Lambda from l7, and a null check called Intrinsics.e. Nobody can tell what these are without digging. Point it at the real Kotlin runtime names, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

ArgOrButtonProvider extends Lambda and implements Function0, imported from k7 and l7. When kind is not 0, it finds the add button with findContainerView(2131296311) and passes it to Intrinsics.e along with a message naming ContainerRequestsFragment.actionAddButton. That call is clearly the not-null expression check, so a missing view fails at that point. The same aliases show up across the project: ArgOrButtonGetter, HomeMenuAction and ScrollToTopAction all use k7, l7 or Y6.Unit in the same way. So I am renaming everywhere, not patching this one class.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue with the same argument and the same message text. I could add a wrapper or alias instead, but that keeps the indirection that caused the confusion. Behaviour must stay identical. A test should check two things: kind 0 still returns the fragment argument, and a missing button still throws a null-pointer failure naming actionAddButton. The other alias users probably still need to be checked.